Converting names or text to pinyin crashes when the input contains a character above code 128 that the pinyin library has no reading for, such as full-width punctuation, symbols or emoji. The library returns nothing for such characters, and the code then dereferences that result. The conversion should tolerate these characters and not throw, so mixed input still produces a usable spelling.

In the CnToSpell methods, every character above 128 is passed to PinyinHelper.toHanyuPinyinStringArray. The result is then used right away: its length is checked against POLYPHONE_DB, and index 0 or 1 is read. That lookup returns null for characters that have no Hanyu pinyin, so `_pinyin.length` throws a NullPointerException. The surrounding try blocks probably only catch the library's format exception, so the NPE escapes. The character-above-128 test only screens out ASCII. It does not guarantee that a character is a Han ideograph.

The fix is a null check right after each lookup. In the three loops guarded by `c > 128`, I skip the character with `continue`, which drops it from the initials, the full pinyin and the head pinyin. The method that builds a capitalized full spelling walks nameChar from index 1 with no such guard. There I append the raw character to headSpell and continue, so the output keeps it rather than losing it. I'm not adding a Character.UnicodeBlock check because the library's null is already the authoritative signal. Tests should feed a string that mixes Han characters with a full-width comma or emoji and assert that no exception is thrown. They should also check that the Han parts still convert and that the unmapped character is skipped in three paths and kept in the fourth.